Several Function0-style tasks and suppliers carry extra alias methods, such as a() and run(), that only forward to invoke(). Callers like VideoDecoder depend on these aliases. Callers should invoke these objects through the standard invoke() so the redundant aliases can go away.

VideoDecoder polls cancellationCheck inside two wait loops. One drains output after queueing end-of-stream. The other waits for a rendered frame and also checks the thread's interrupt flag. Both loops call cancellationCheck.a() and cast the result to Boolean. That a() exists only as a one-line forwarder to invoke() on suppliers like PlaybackStateSupplier. It is probably also defined on PlayerTask and TokenTask, each with a comment naming the caller it serves. Renaming the call is not enough if the forwarders stay, because they keep the coupling in place. So I switch every caller to invoke() and delete the aliases together.

The cast and the behaviour stay the same. Each loop still throws CancellationException when the check reports true, and the second loop still throws on interrupt. The deadline logic is untouched. MultiCallback's isCurrent check moves to invoke() at the same time. I still need to look for any other callers of a() or run(), for example UiVisibilityTask and SurfaceAttachTask2. A test should confirm that a cancellation supplier returning true makes both decoder loops throw CancellationException before their deadlines.